The wallet credit list fragment is hard to read and triggers compiler warnings. The second parameter of setRecycler is called `hasis`, which says nothing about what the flag does. The scroll listener also casts `getChildAt` to View even though it already returns a View. The wanted outcome is clearer names and no needless cast, with paging behaving exactly as it does now.

In setRecycler, the boolean `hasis` is passed unchanged to walletJetonAdapter.updateItem. The comment says myList collects every loaded page while the adapter gets only the new page. That suggests the flag tells the adapter whether to replace its contents or append to them, so I'm renaming it `replace`. I still need to check updateItem's own parameter name and body to make sure "replace" reads true there. Call sites pass the flag by position, so the rename only touches the function signature and its single use.

In the scroll listener, `getChildAt` already returns View, so the `as View` cast does nothing and I'm dropping it. I'm making the same cleanup in WalletTransactionListFragment so the two fragments stay alike. Neither change alters behaviour. The empty-container case is unchanged: `childCount - 1` of -1 still makes `getChildAt` return null, with or without the cast. There is no new logic, so no new test is needed. A build with no warnings and the existing paging behaviour are enough.